The close icon on the custom dialog header does nothing. A listener passed to setListener is never kept, so tapping close never dismisses the dialog. The layout should also not crash when it is inflated without a close image. Callers need close taps to reach their CloseListener.

Right now CustomHeaderDialogLayout hooks a click handler onto the R.id.imgClose ImageView, and that handler calls listener?.onDismiss(). But setListener(listener: CloseListener) has an empty body. The listener field is never assigned, so the safe call always finds null and nothing happens. The fix is to store the parameter in this.listener inside setListener. I keep the existing click handler, because it reads the field when the tap happens, not when it is attached. So a listener set after construction still works, and taps before any listener is set stay no-ops.

The view is found with findViewById, and that returns null if the inflated layout has no imgClose. A direct setOnClickListener would then throw, so I make it a safe call. CustomConditionLinkBank's layoutClick gets the same safe-call treatment. A test should check that a tap on imgClose after setListener calls onDismiss once, and that a tap with no listener does nothing.